The payment repository stops compiling once the network service's method parameter for request bodies is renamed from `request` to `params`. Its calls for pay types, packages, order creation and order checks still pass `request =`. These four calls, and the same call sites in the other repositories, need to match the new signature so the app builds and the payment flow keeps working unchanged.

Each function in PayRespository builds a request object (PaymentRequest, PackageRequest, OrderCreateRequest, OrderCheckRequest) and passes it to the matching ApiService method as a named argument `request =`. The body argument on the service interface is being renamed to `params`, so those named arguments no longer resolve. The comment in LineRespository says the first parameter keeps its default value, which suggests the body is not the first parameter. If so, dropping the name and passing it positionally would bind it to the wrong slot. The simplest correct fix is to keep named arguments and change only the name to `params`. Nothing else in these functions changes: the same request objects, the success check requiring both `isSuccessful` and body code 0, the `data!!` unwrap, and the catch-all that turns exceptions into failures all stay as they are.

The same rename has to happen everywhere the service is called. That means UpgradeRespository, LineRespository and the user and promotion repositories, and I'll search for any remaining `request =` uses against ApiService. The request data classes keep their fields, so the JSON sent is probably unaffected. Tests should confirm the project compiles and that each payment call still sends the same body and maps responses to success or failure as before.